The privacy policy dialog checks permissions through a helper with an unclear name, and its decline path closes the app with a different call from the one Home uses to leave. Both should use clear, shared calls, so that accepting or declining behaves the same as elsewhere and is easy to read.

When the user accepts, the dialog takes the `MainActivity` from the callback and reads `MainPermissions.PERMISSIONS`. It then checks whether the permissions are held by calling `l.a.a.a.a`, which has an unclear name. If they are not all held, it requests them with request code 0. When the user declines, it reports `MobclickAgent.onKillProcess` and calls `ActivityStack.getInstance().exit()`. I am switching the check to `PermissionUtils.hasSelfPermissions` from permissions.dispatcher. That is the library's named API for the same question, and the negation and the request code stay as they are.

For declining, Home's exit helper reports the kill and then calls `finishAll()`. I am using that same pair here. I am not calling the helper itself because it takes a `MainActivity`, while the listener only gives me an `Activity`. Any other callers of `exit()` still need a look. A test should pin three things: no request is made when every permission is granted, a request with code 0 is made when one is missing, and declining reports to analytics before closing every screen.